Converting NV21 data to a bitmap declares a non-null Bitmap, but the underlying JPEG decode can return null for bytes that aren't a decodable image. Callers are promised a bitmap they may not get. The return type should admit the failure so callers handle it.

Nv21Converter.toBitmap encodes the YUV data to JPEG and hands the bytes to BitmapUtils.decodeBitmap, which returns BitmapFactory.decodeByteArray's result. The platform returns null when the bytes aren't a decodable image. Both functions still declare a non-null Bitmap, so that null trips Kotlin's platform-type null check inside decodeBitmap and throws there. I'd rather not throw or substitute a placeholder bitmap. Making both return types nullable is the honest signature, and the KDoc should say when null comes back.

That breaks callers at compile time, which is what I want. In PreviewManager the dual-data path passes the bitmap to BitmapAlphaHelper.applyAlpha. Since that function already returns null when there's no dual data, an elvis return of null fits. Other callers of either function probably need the same check. For the test, I'd assert that decodeBitmap on an empty byte array gives null. It needs Robolectric's native graphics mode, because the legacy shadow decoder produces a bitmap from any bytes.